On the not-disturb settings screen, the silence-time switch and the Wi-Fi not-disturb switch overwrite each other. Toggling the Wi-Fi switch after changing silence loses the silence settings. Toggling silence after adding trusted Wi-Fi networks loses those networks. Each switch should keep what the other side saved.

Each fragment holds its own copy of the user. WifiNotDisturbFragment keeps a currentUser from when the screen opened and writes the not-disturb switch onto it. If the silence side saved in the meantime, that stale copy goes back with the old silenceTime. SilenceTimeFragment's currentUser comes from UserDao. It already copies the not-disturb flag over from UserManager's user, but not the networks, so a saved home Wi-Fi list is dropped. My fix is to have the Wi-Fi toggle re-read UserManager.getInstance().getUser() before writing. On the silence side, I'll copy the whole wifiRegion from UserManager's user, which covers both the switch and the networks, instead of copying only the flag.

The tests should pin both orders on the same screen. In the first, turn silence on, then click cb_not_disturb, and check that the stored silenceTime.status is still 1 and that the user is still in silence. In the second, add HomeNet, then click cb_silence_switch, and check that the stored home Wi-Fi list still holds HomeNet.